The mapper that builds the UI protocol model's AssignedStimulus still passes a hard-coded 128 and a trailing null, which the model no longer needs. The mapping should build the model from the source fields alone, so these constant, meaningless values stop being written into every mapped stimulus.

Today AssignedStimulusMapper3 reads the source getters and calls the UI model's AssignedStimulus constructor with them. After addedToDayMensuration it appends a fixed 128 and a null that come from nothing in the source. The comment already marks them as fixed values that are not read. I take these two trailing parameters off the model's constructor. That is probably done in the same effort, and every other call site of that constructor still needs a look so they all compile and agree. The mapper then ends its argument list at addedToDayMensuration.

The null after assignedStageId stays. It is the assigned session id, and the source does not supply it here. I rewrite the comment to say exactly that, instead of grouping it with the dropped constants. The order of fieldIndex and intervalId before virtualStageId does not change. A test should map a fully populated source and check that every field lands in the right slot, especially the reordered ones and the Long fields that can be null.